Three problems come up when adding stickers in the edit screen. Answering "no" to "Mark as favourite" drops the picked image: no crop prompt appears and no sticker is added. Tapping the delete button does not remove the selected sticker. After a sticker has been cropped, saving returns a result that carries the sticker's URI instead of the edited image's. Adding, deleting and saving should all behave as expected.

The favourite dialog's positive button saves the URI to prefs, and its Cancel button calls dismiss(). The existing comment says so plainly: dismiss() does not fire the cancel listener, and that listener is where stickerMode is set to true and the flow goes on to "Require crop". So declining the favourite quietly ends the add. If Cancel calls cancel() instead, back, an outside touch and the button all take the same path, and there is no second copy of the listener body. Separately, startCropActivity sets data and class on the activity's own intent and launches it. The comment notes that this same intent later goes to setResult, so the caller gets back the sticker URI and a CropActivity component. I want to build a fresh Intent for CropActivity and leave the activity's intent alone. For deletion, dragging onto deleteTV_sticker_2 already works through DragListener. deleteTV_sticker only needs a click listener that calls deleteSelectedSticker() and then hides the button.

Tests should add one sticker declining the favourite and one accepting it. Both should show "Require crop", Cancel there should leave uncropped 10-pixel stickers, and prefs should stay empty after the first. A cropped sticker from the favourites grid should come out 5 pixels wide. After save, the result intent's data should equal getImageUri(). The sticker test should tap the delete button to remove the sticker.